The UI test fixture can't yet drive the clipart palette, the balloon buttons or repeated dialogs the way the new clipart, balloon and draw tests need. There is no way to press a tool or palette button and drop onto the image at a given point, as a person does. Tests can only find the first component of a type, not every button in a window. And each time a test sets how option panes are answered, the earlier answers stay active too, so one test's answers leak into later dialogs. The fixture needs to support all three.

Today `answerDialogs` registers a fresh `AWTEventListener` on the default toolkit every time it is called. The listener captures the handler it was given and is never removed. The toolkit is global, so listeners pile up across calls and across test methods. When a new option pane opens, every registered listener runs: its message goes into `dialogs` once per listener, and every old handler runs too. A handler from an earlier test might click button "3" on a balloon options panel after a later test has already asked for "5". Then `setValue(OK_OPTION)` is issued several times. The new tests call `answerDialogs` more than once in the same JVM, so this stops being harmless.

I don't want to track and remove listeners. I'll register one listener, the first time `answerDialogs` is called, and keep the current handler in a static `answer` field. The listener reads that field when the window opens, so each call simply replaces the handler. A null handler becomes a do-nothing handler, so the listener no longer needs its own null check. That keeps the documented meaning, where a handler may change the content, the pane is then closed with OK and its message is recorded. The listener is only added while `answer` is still null, and `answer` is always non-null afterward, so registration happens exactly once. The `dialogs` list keeps accumulating as before.

`find` returns only the first match. The clipart test has to hover the button whose tooltip is the clipart button text, then collect every palette button in the root pane's layered pane by a client property. That calls for all matches. I'll add `findAll`, which returns matches in tree order: the root first, then each child's subtree in turn. `find` becomes the first element of that list, or null if it is empty. Callers get the same depth-first first match as now. The cost is walking the whole tree even when the first match is early, which is fine for test-sized component trees.

For drag-and-drop I'll add `dragFromButton(source, editor, x, y)`. Inside `run` it presses on the button at (5, 5) and drags to the drop point. It then sends an exit, since the app's drag handling probably reacts to the pointer leaving the button, and releases there. All events go to the source button, the way Swing keeps routing to the pressed component. The drop point is (x + 5, y + 5) in the editor's draw area, converted into the button's coordinates with `SwingUtilities.convertPoint`. The same 5-pixel offset as the grab point probably means the app places the new element at the drop point minus the grab offset. That would put its top-left at exactly (x, y).

Only the fixture changes here, plus the new test classes that use these helpers. `mouse` stays as it is. Existing callers of `find` and `answerDialogs(null)` should behave the same, but I'll check their call sites still compile against the unchanged signatures.

The tests should show three things. A palette drag at (300, 200) yields a picture located at (300, 200). A balloon dragged from "balloon1" to (200, 150) has `getLocation2()` equal to (200, 150). A second `answerDialogs` in a run applies only the newest handler, so the balloon colour and the pen colour come out as the current test chose, not as an earlier test did. The palette helper's four pictures also exercise `findAll` across the layered pane.